The fragment base class is split across two names. The real class is BaseFragment2, and BaseFragment and BaseSolveFragment are only aliases to it, so pages, helpers and MainActivity refer to it inconsistently. We want one base-fragment name, BaseFragment, used everywhere, including for MainActivity's tracked current fragment.

At the moment `BaseFragment2` is the real class, and `BaseFragment` and `BaseSolveFragment` are typealiases to it. MainActivity imports `unnamed.BaseFragment2` and declares `lateinit var currentFragment: BaseFragment2<*>`. The base class's `onCreateView` casts the host activity to MainActivity and assigns itself to `currentFragment`, so the field's type has to be the base class or one of its supertypes. I am making the class itself `BaseFragment` rather than keeping the aliases, because an alias would leave two names for one class and the confusion would persist.

Once the class carries that name, `BaseFragment2` stops existing. Every place that still refers to it has to move over. That means MainActivity's import and field type, WebViewFragment, CropFragment, the Java `BaseHiltFragment` superclass, EventLogger, and the `trackEvent` calls in LoginClickListener. Further users probably remain, and a project-wide search for the old name is still needed, including Java sources, which typealiases never covered. `BaseSolveFragment` should also be checked for remaining users. I would test that the project compiles, and that opening a page sets `currentFragment` to that fragment before its binding inflates.